Our Robolectric flow tests press most buttons, rows and dialog choices by calling performClick on the view. That fires the listener whether or not a person could actually tap it there: hidden, disabled or covered views still "work". One step in the business card flow, the "my" tab, already goes through the shared tapping helper, so tests mix two ways of pressing things. Every press in these tests should go through the same user-like tap, so that a test only passes when the control is really there to be tapped.

Right now the business card test opens the main screen, taps the "my" tab with AppHost.tap, and then switches to calling performClick directly for everything else. That covers the code row, the work row, the two tag dialogs and their confirm button, the photo delete icon, the WeChat import link, the photo picker opener in pick, and the shared helpers tapBeforeAnswer, tapAgain and tapText. The other flow tests use the same helpers or the same pattern: the operator review, publish request, city picker and intake form tests. So one style of press is set by a shared helper, and the rest by a raw call.

The problem with performClick is that it only invokes the click listener. It does not care whether the view is shown, enabled, attached or sitting under a dialog, so a test can drive a flow a user could never complete. AppHost.tap is the project's own way to press a view. I still need to check exactly what it checks and does, but it is probably closer to a real touch, and the tab press already relies on it. Routing every press through it means any stricter rule it applies now covers the whole flow, not one step.

I could change only tapText, pick and tapBeforeAnswer and leave the inline calls, but then the direct findViewById(...).performClick() calls in the test bodies would keep the gap open, and the next person would copy whichever style sits nearby. A lint rule or a wrapper view would be heavier than needed. The simplest fix is to replace each press site with AppHost.tap, keeping the same view expressions, including the casts of a label's parent or grandparent to View, where the clickable item is the row around the text that AppHost.shown finds.

There are a few edge cases. tapAgain exists because the button accepts one tap in each 500 ms of the wall clock. The sleep stays, and tap still has to reach the same throttled listener, otherwise the second press would look like it was ignored for the wrong reason. tapBeforeAnswer presses while holding the fake server's lock and then idles the main looper, so that the request is made before any answer can arrive. Whatever tap does, it must not wait on the server inside that lock, and that needs a look before I rely on it. Some targets are inside dialogs, such as the tag sheet, the "确定" and "是" buttons, and tvTagSure, so tap has to handle views whose root is a dialog window and not the activity. The WeChat import check reads the next started activity right after the press, so tap must not swallow or consume that intent.

Beyond this file, the same replacement goes into the other test classes that press views the old way, and probably more files beyond those four. Helper methods stay public static with the same signatures, so callers like the intake form test, which imports tapBeforeAnswer and type from here, need no change.

For verification, every existing flow test should still pass unchanged in its assertions: the same requests reach the server with the same fields, the same screens open, and the same toasts appear. If one now fails, that is a real finding, meaning the test was pressing something a user could not reach, and it should be looked at, not worked around by going back to performClick.